In the spreadsheet "go to cell" dialog, pressing Enter to confirm a coordinate is handled on both the key press and the key release, so the jump runs twice. Malformed input, such as a row number too large to parse or a row of zero, should be rejected as invalid rather than crashing or being accepted. Enter in the dialog should navigate exactly once.

The key listener in GoToCellDialog treats KEYCODE_ENTER as consumed and calls submit() for every key event. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so submit() fires twice. I will keep consuming Enter on both actions, so the EditText never handles it, but submit only on ACTION_DOWN. The parser has related gaps. Integer.parseInt on the digits after the letters can throw NumberFormatException, for example on overflow, and nothing catches it. "A0" yields row -1 yet still sets valid. I'll catch the exception and return, leaving valid unset, and set valid only when row >= 0.

In ExcelViewerTest, after the existing "7C" rejection check, the test should open the dialog, type "B3", and send Enter down, idle, then Enter up. It should assert that activeRow is 2, which means the dialog navigated to B3.